The download progress dialog in the wallpaper apply screen relies on a class called `h_2`, a name that tells readers nothing about what it does. That makes the screen hard to read and maintain. The dialog class should have a descriptive name that reflects its purpose as a loading indicator. The dialog's behaviour must stay exactly the same.

Right now `ApplyActivity` declares `downloadDialog` as a lateinit of type `h_2`, imported from `com.facebook.login`. It creates it in setup with `h_2(this)` just before `loadPreview(photoModel)`. The name is unclear. From how it is used, it is probably the spinner shown while a wallpaper downloads, so I am renaming the class to `LoadingDialog`. I am keeping the same package so that only the import line and the two type references here change. Moving it to a wallpaper or UI package would fit better, but that widens the change, and I would rather keep this a pure rename.

The class definition itself gets renamed elsewhere, and I still need to search the project for every other import or use of `h_2`. Layouts or proguard rules that refer to it by name may also need updating. Its constructor still takes a context, so the call site keeps passing `this` and only the class name changes. Nothing here needs a new test. A build plus a manual check that the dialog still appears during download is enough.